The activity injector still handles ZenneLorActivity and IntroActivity differently from the other screens, because their Hilt base classes name the "already injected" flag differently. That inconsistency makes the dispatch harder to follow and easy to get wrong when a new branch is added. All activities should use the same flag name so every injection branch reads alike, while injection still happens exactly once per activity.

Today the injector's switch on activity index casts to each Hilt_ base class, checks a once-only flag, sets it, and then pulls the entry point from generatedComponent(). Cases 9 (ZenneLorActivity) and 10 (IntroActivity) test and set isInjected. A comment there explains that these two classes are exceptions and warns that any new branch has to match whatever its own Hilt_ class declares. The special case exists only because of the field name. It is not needed by the logic, so the cleaner fix is to rename the field in Hilt_ZenneLorActivity and Hilt_IntroActivity to injected. I will not keep the odd name and record the exception more carefully. After the rename I can drop the exception wording from both comments and keep only the general reminder that a branch must use its own class's flag.

The rename has to reach every reader and writer. That means both Hilt_ base classes and anything else that touches isInjected, probably their own inject hooks. Each place needs checking, or compilation will fail or the guard will be split across two fields. The injection bodies stay as they are. ZenneLorBitmapTarget is also moving to Glide's CustomTarget and Transition with a typed BitmapLoadCallback, so its construction site in ZenneLorActivity needs checking. A test should confirm that both activities are injected exactly once even when onContextAvailable fires more than once.